Operators that take expression properties, such as the Log operator, cannot evaluate real expressions. Log only treats a property as a field name or as literal text. Operators need a way to evaluate an expression over a tuple's fields in the server's own expression language, so that users get consistent, fully typed behavior.

Today the Log operator carries its own private evaluate helper. It trims the text and returns the field's value if the tuple's schema has a field by that name. If the text is wrapped in double quotes, it strips them. Otherwise it returns the text unchanged. That is not expression evaluation. Arithmetic, function calls and concatenation are all passed through as literal text. Any other operator wanting the same thing would have to copy this approximation. The runtime helper class inside Operator already reaches the server through _caretaker, so I am adding an evaluate(String, Tuple) there that delegates to _caretaker.eval.

Outside a server _caretaker is null. In that case I throw a StreamBaseException naming the operator, matching the neighbouring helpers, rather than falling back to the old guessing. A null value comes back as null, and typecheck or runtime failures surface as StreamBaseException. Log must drop its private helper and call the new one. Whether its expression properties still need quoting adjustments needs a look. A test should cover a field reference, a quoted literal, a computed expression, a null field, and the error when no server is present.